The item lists behind the media grids are raw ArrayLists. Every click listener, completion listener and the loading task has to cast each element to SelectableItem, SelectableEntry or SelectableRecord before it can read the title or summary or toggle the selection. This is noisy, and a wrong element type would only show up as a ClassCastException at runtime. The lists and the AsyncTask should carry their element and parameter types so the compiler checks these accesses and the casts can go.

At present PlayClickListener reads adapter.items.get(position) and casts the result to SelectableItem every time. It does this when checking isSelected, when marking one row selected and clearing the others in the loop, when building the MediaPlayer from getSummary, and when clearing the selection in the stop branch. The same casting pattern appears in the share, delete and completion listeners and in LoadTockersTask. That task extends raw AsyncTask and casts its params to String[] and its result to String. The cause is that items, tockers and tockerItems are declared as raw ArrayList, so get returns Object. Adding more casts or a helper accessor would only hide the problem. The fix is to declare the element type once on the list so every call site reads it as the proper type.

In this listener the only change needed is to drop the casts and the now-unused SelectableItem import. The behaviour stays the same: the null check after MediaPlayer.create still resets the selection, and the else branch still stops the player. For this to compile, the adapter's items field probably has to become a typed list of SelectableItem. That needs checking in MediaListAdapter and in the featured and home adapters, which hold SelectableEntry and SelectableRecord. LoadTockersTask becomes AsyncTask<String, Void, String>, and ProfileFragment's lists become typed as well. A test should confirm that the adapter's items can be read directly as the model type, with the expected title and summary values. FeaturedTest can do this by dropping its casts.